This filter-layout file, like several screens beside it, still tags its composables for Sentry through the opaque calls `SentryModifier.a(...)` and `.g(...)`. It also imports `clickableThrottle` from an old location, while other files are moving to the shared helpers under `app.ui`. I want it on the readable tagging form, `Modifier.sentryTag("Name")` chained with `.then(...)`, and using the shared throttled-click helper. Every composable should keep the same tag name, the same modifier order, and the same sizes, padding and click behaviour as today. Nothing should change for users. The file should just match the rest of the codebase.

Right now most composables here build their modifier from `SentryModifier.a("SomeName")` and, when they need more, append with `.g(...)`. The tag names come from the enclosing function: "SingleTreeAtomicFilterLayout", "SelectedParentUnderlineComponent" and "ChildRadioComponent". The throttled click on the 48dp parent row and the 56dp child row comes from `clickableThrottle` imported from `app.compose`. The short names `a` and `g` are unclear to anyone reading them. Neighbouring files already use the standard `then` and are moving to `Modifier.sentryTag(...)` as well, so this file is the odd one out.

The fix is a mechanical translation. `SentryModifier.a("X")` becomes `Modifier.sentryTag("X")`, and `.g(rest)` becomes `.then(rest)`. Since `then` joins left to right, the tag stays outermost, before the caller's `modifier` and before `fillMaxWidth`, `height`, `size` or `padding`, just as the current chain puts it. I could write the tag and the following modifiers as one fluent chain without `then`. I would rather mirror the existing split one for one, so the ordering stays easy to check against the current code and matches the other files being converted.

I have to watch which `Modifier` each call sees. In `SingleTreeAtomicFilterLayout`, the outer `Box` wraps the caller's `modifier.fillMaxWidth()`. The inner `ChunkedGrid` and `Column` deliberately start from a fresh `Modifier.fillMaxWidth()` and do not reuse the parameter. That has to stay, or the caller's modifier would be applied twice. The `Text` in `SelectedParentUnderlineComponent` takes only the tag, with nothing appended, so it becomes a bare `Modifier.sentryTag(...)`. The two `Row`s keep `clickableThrottle(true, onCancel)` and `clickableThrottle(true, onClick)` inside the `then` argument, after the caller's modifier and the height. That preserves the current behaviour, where the whole row is the tap target and the trailing delete icon has no click handler of its own.

For imports, `sentryTag` needs its own import from `io.sentry.compose.SentryModifier`, as the other files do. I keep the plain `SentryModifier` import the way they do too, and probably leave cleanup of an unused import to lint. `clickableThrottle` switches to `app.ui.clickableThrottle`, the same location the sibling files now use. I still need to confirm that its signature accepts the positional `(enabled, onClick)` form used here. `AppTheme` already comes from `app.ui2` in this file, so nothing changes there.

Beyond this file, the same rewrite is spreading across the other screens. I'll grep for any remaining `SentryModifier.a(` or `.g(` uses, and for the old `clickableThrottle` import paths, so that no file is left half-migrated. Any such file would compile against an API we are moving away from.

A test should pin down that behaviour does not change. With no `selectedQueryValue`, the grid renders two columns. With one set, the column of parent rows renders instead. Tapping the 48dp parent row fires `onCancel`, throttled. Tapping a 56dp child row fires `onClick`. The radio button is 20dp and the delete icon is 16dp. Where tests can query nodes by Sentry tag, each composable should still report the same tag string as before.